The hue bar in the skin picker does nothing useful. Its getColor always returns 0, and its track gives no hint of the colour under the thumb. Users need to see a rainbow and get the actual colour at the thumb's position so they can pick a skin hue.

HueSeekBar.getColor is a TODO stub that returns 0, so any listener asking it for a colour gets black with zero alpha. ColorSeekBar now gives every colour bar a max of 360, a setTrack helper that draws a left-to-right gradient, and a listener that fires only on the user's own changes. That leaves the hue bar with two jobs: paint a rainbow track in its constructor, and map progress to a hue. Starting and ending the track on red makes the gradient wrap the way hue does.

I compute the hue as getProgress() * 360f / getMax() rather than using progress directly. That way it still holds if the max ever changes, and it matches how SVSeekBar turns a hue bar's progress into its hue. Saturation and value stay at 1, because the SV bar handles those. At progress 0 and at the max, both ends give red. A test should check that 0, 120 and 240 return opaque red, green and blue, and that the max returns red.